Several toast calls pass a bare `0` as the duration argument to `ToastUtil2.showText`, for example the network-error toast in FeedBackDetailActivity. A reader can't tell from the literal that `0` means a short toast. The calls should state their intended duration by name so the code is readable and consistent, with no change in behavior.

In FeedBackDetailActivity, both error consumers call `ToastUtil2.showText` with the `str_base_web_error` string and a literal `0` for the duration. The same pattern shows up in BeginGuessingView, OpenRoomLinkDecorationFragment and TalnoRenView. A magic number hides intent, and it makes it easy to slip in a wrong value later. Android's `Toast.LENGTH_SHORT` is the named constant for this case, and its value is `0`, so swapping it in keeps the behavior identical. That only holds if `ToastUtil2.showText` passes the duration through to the platform toast. It probably does, but I should look at its implementation to confirm.

I prefer this over adding a one-argument overload to `ToastUtil2`. The overload would touch a shared utility. Using the standard constant is the smallest clear fix. Each file needs an `android.widget.Toast` import, and the Kotlin file needs it too. A check should confirm that the same short-duration toast appears on a network error, so nothing visible changes.